The complaint (report) screen is launched with bare numeric request codes, namely 22, 23, 24 and 27, scattered across group chat, group detail, friend chat, chat settings and clock-in screens. The same number has to be repeated where each result is checked, and comments stand guard to keep the two in sync. I want each code defined once under a readable name, so the launch and the check can't drift apart.

Right now GroupChatFragment calls ComplainActivity.enterGroup with a literal 24. Its onActivityResult then compares requestCode against 24 before showing ComplainView after a 500 ms delay. GroupChatDetailActivity does the same with 24. ChatController and ChatSettingActivity use 23 for friend reports. ChatController uses 22 for bottle reports, and ChatActivity checks 22 and 23. The clock-in flow uses 27. Every pairing depends on the two literals staying equal, and a typo in either place silently means the complaint view never shows.

I'll name these codes once, in MiaoConfig, because some of the call sites already import from com.galvafen.mini.configs. I need one code for each complaint flavour: group, friend, the generic/bottle code and clock-in. I could add a private constant in each class instead, but the same value crosses classes. ChatController launches with the code and ChatActivity receives it, so a shared definition is the point. The ClockInListFragment switch needs the constant to be a compile-time constant to work as a case label. The values must stay exactly 22, 23, 24 and 27, since I probably can't rule out other code comparing against the raw numbers. That still needs a grep for leftover literals. A check should confirm that each launch and its matching result branch still trigger the complaint view.